The offline series screen, the one listing a series' downloaded episodes, no longer builds against the current offline view model and the shared alert dialog. The selection-mode check and the delete-confirmation dialog use call shapes that no longer match. The screen should compile again and behave as before: selection mode, tile taps and confirmed deletion all unchanged.

In two places this fragment reads `viewModel.isSelectionModeEnabled` as a property. One is the toolbar navigation listener, which leaves selection mode by setting `SelectModeStatus.CAN_BE_ENABLED` or else goes back. The other is `onContentTileClicked`, which either updates the selection or opens the item. The selection API is being reshuffled across the offline screens: `OfflineSelectionProvider` now exposes `isSelectionModeEnabled` as a property. But the view model behind this screen probably still offers it as a function, so the property read no longer resolves here. I'll call it as a function, the form this view model actually provides, rather than forcing it onto the provider's property. I still need to check that this view model really declares the function.

The delete confirmation passes `text =` to `SimpleAlertDialog.newInstance`. The series list fragment already passes `message =` and now `positiveButton =`, so the named argument here has to become `message`. The `positiveButton` and the `deleteSelected()` callback already match. Behaviour should stay the same: deletion still happens only after the positive button is pressed. The checks I want are that the screen compiles, that back in selection mode only resets the status, that a tap in selection mode only updates the selection, and that the dialog shows the default confirmation string.